ImgScroller declares its image-switch listener field and setter with the type ImgScroller$OnImageSwitchListener. The class does not compile as Java source against that name. Callers need a nested listener type they can implement, so they get the image count and current index whenever the scroller switches images.

Right now the switchListener field and setOnImageSwitchListener both use the type name ImgScroller$OnImageSwitchListener. That is the binary form of a nested class name, and javac does not resolve it as a type in source. Nothing in this file declares the type, so the class cannot build. The fix that fits the code is to declare the interface as a nested member of ImgScroller and refer to it with the dotted name ImgScroller.OnImageSwitchListener. Its single method is onSwitch(int count, int index). The doc comment should state that it fires after every next() or prev(), and the calls to it inside those methods still need a check to confirm that.

The same cleanup runs through other classes: AbsScrollView, AutoScrollTextView, SearchPositionPage, EnjoyServicePage and CustomStandardEditPage. Each gets dotted names, a nested interface where one is missing, and imports of the outer class only. Any caller that implements the listener will probably need to switch to the dotted name as well. The test is simply that the project compiles, plus a check that a registered listener gets the count and new index after a switch.